Several screens and adapters read and write shared preference keys as repeated string literals such as "is_in_foreground", "FILTER_KEY" and "SAVED_FILTER_KEY". A single typo in any one of them would quietly split the data. Each key should be defined once and every caller should use that one definition.

Right now BaseActivity writes the foreground flag in onPause and onResume with a literal "is_in_foreground". The filter screens and adapters each spell "FILTER_KEY" inline, and FilterActivity also spells "SAVED_FILTER_KEY" inline. Those include FilterActivity, FilterColorAdapter, SizeFilterAdapter and OptionFilterAdapter. Nothing ties these copies together. A misspelled key would compile and run, and would just read or write a different preference. The fix is a shared constant per key. I keep the literal values exactly as they are, so data already stored stays readable.

For placement, the foreground flag goes on SharedPrefsProvider as IS_IN_FOREGROUND. The two filter keys go on CategoryWiseProductActivity, whose getSelectedFilter already takes the key as an argument. Any other reader of "is_in_foreground" still needs a check so it uses the constant too. Behaviour shouldn't change at all. A test could pin down that each constant equals its old literal, and that pause and resume still toggle the stored flag.